Typing a cell entry and applying a painted format decide whether to record an undo step by a different check than the controller's other undoable commands. Both should record undo under exactly the same conditions as everything else, so undo history stays consistent.

When a cell entry is committed, the controller builds a ViewUndoAction (code 201326593) before calling setEntry, and leaves it null when isUndoEnabled() is false. Format painting likewise adds a ViewUndoAction (code 335544327) before setCellFormats, again gated on isUndoEnabled(). These two paths use that predicate, while canUndo() is probably the gate the rest of the controller uses. canUndo() may also weigh conditions beyond the enabled flag, though I still need to confirm what it checks. Either way, these two commands can disagree with the others about whether a step gets recorded.

The cleanest fix is to call canUndo() in both places rather than copying extra conditions next to isUndoEnabled(). That keeps a single rule. The entry path already handles a null undo, so nothing else changes there. A test should check both cases for each command: when canUndo() is false, no undo step is recorded, and when it is true, the step is recorded and undoing restores the prior cell text or formats.